Several Robolectric test classes, including TripListTest, PlaceListTest, MapFilterTest, PlaceDetailTest, PageTest and NewsTest, each carry their own copy of the same setup. It waits for the content database to finish installing before a test runs. When that wait needs to change, every copy must be edited by hand, and the copies could drift apart. I want one shared way for tests to wait for installed content, with each test class using it instead of its own copy.

Today each @Before installContent is a runBlocking block. It starts an UNDISPATCHED async that collects TreespotDatabaseManager.observeDatabaseUpdate.first(), idles the main looper so the install work runs, then awaits the update. Starting undispatched matters because it subscribes before the looper runs, so the emitted update is not missed. Some classes end with a trailing Unit so the expression-bodied function returns Unit. Others, like PageTest and NewsTest, build the activity inside the same block. This sequence is copied verbatim across the test classes.

I'll move the sequence into a single top-level helper in pl.norririo.treespot, awaitContentInstalled, which any test module can import. Each installContent becomes a plain block function that calls it. PlaceDetailTest keeps its Settings.Secure ANDROID_ID and baseUrl setup before the call, and PageTest and NewsTest still build their activity after it. Extending a base test class would also work, but these classes already differ in setup, and a plain function is easier to mix in. The coroutine and TreespotDatabaseManager imports go away where nothing else uses them. PlaceDetailTest still uses flow.first elsewhere, so it keeps that import. The Looper and shadowOf imports probably still have other users, so I'll check before dropping them. The helper must keep the undispatched subscription ahead of idling the looper. The existing tests passing unchanged is the check that the behaviour is preserved.